On several settings screens, a radio choice the user makes before the saved settings finish loading gets overwritten when the server answer arrives. The user's own pick should win over the loaded value, so nobody sees their choice silently flip and then saves the wrong setting.

Right now valneVikData sets buttons straight from the server data. It checks rbWorkingCondition3FirstSecond and sets its icon by hand, because setting isChecked in code fires no click listener. If the user tapped a radio while the request was still in flight, that tap is simply overwritten. The cause is that the response handler assumes it runs before any user interaction. Skipping the whole update once the user has touched anything would lose the server values for the groups they never touched. So I take a snapshot of the checked entries in mRadioButtonArray at entry and replay them with performClick at the end.

Replaying clicks rather than setting isChecked again matters. The existing click listeners already update the icons, the sibling buttons and whatever state gets saved, and going through them keeps all of that consistent. The same problem exists in the other screens that load from the server, so each of their data callbacks needs the same snapshot and replay. That includes any early return, such as the empty-list return in HolidayAllowanceActivity. One edge case still needs a look: a radio that is already checked before the response, perhaps from layout defaults, counts as a user pick under this check. A test should tap a radio, deliver a conflicting response, and confirm the tapped radio stays checked with its icon while untouched groups show the server values.